The block-list and recent-calls database helpers leak resources and misbehave on query errors. After updating RecentCalls, the database handle stays open. On an early return after a mask match, the main cursor and database are also left open. When a rawQuery fails, the catch block re-runs the same SELECT with execSQL before returning an empty list. Open handles should be released on these paths, and a failed query should fall back cleanly to an empty result.

Right now, in BlockListHelper, the method that updates RecentCalls calls recentDatabase.update and then returns true without closing recentDatabase. In the lookup that walks mask entries (phone LIKE '%*'), the early return builds an AnswerRecord from a matching mask. It closes maskCursor, but the outer cursor and readableDatabase stay open. Over many incoming calls these leaked handles probably build up. Separately, each catch of SQLiteException around rawQuery calls execSQL with the same SELECT. execSQL is not meant for statements that return rows, and the query has just failed, so this line can throw again from inside the handler. The caller then never gets the empty ArrayList or answerRecord fallback. RecentCallsHelper has the same execSQL pattern in two places, so I remove it there as well.

I am not wrapping everything in try/finally. That would be cleaner, but I keep this change narrow to these paths. I add explicit close calls next to the existing maskCursor.close(), which follows the file's current style. Other return paths in these helpers still need a look to see whether they close their cursors. A test should check two things. First, a mask match returns the right type and name. Second, a failing query returns an empty list instead of throwing.